The CreateRetweetPostUseCase factory is typed against an unclear type, cg.a_2, for its three dependency holders (user repository, post repository, scheduler provider). Callers and other wiring code cannot easily tell what that type is or pass in standard injection providers. The factory should accept ordinary javax.inject providers in both its constructor and its static create method. Its behaviour must stay the same: it wraps the constructor and keeps the holders in the order given. The other use-case factories in the domain layer need the same cleanup.

Today CreateRetweetPostUseCase_Factory implements dagger.internal.Factory, but its fields, its constructor and its static create method all take a_2 from the cg package. The name says nothing about its role. From the way it is used, it is probably a provider-like holder with a get() method. Because of this odd type, anything that builds the factory has to go through that unclear type instead of the standard javax.inject.Provider that Dagger factories normally take.

The fix is narrow. I replace the cg.a_2 import with javax.inject.Provider. I retype the three fields, userRepositoryProvider, postRepositoryProvider and schedulerProvider, as Provider with their generic arguments kept. The constructor and create get the same parameter types. The bodies do not change: create still just calls the constructor with the arguments in order, and the constructor assigns them directly.

I could keep a_2 and add an adapter, but that would leave the confusing type exposed and add indirection for no gain. A direct type swap matches the sibling factories. GetPostsUseCase_Factory and DeletePostUseCase_Factory get the same treatment. The user factories also move from the ye.c_2 interface to dagger.internal.Factory, though they stay raw-typed. Any callers that construct these factories probably pass a_2 instances, so they still need a look to confirm they now supply Provider. A test should build the factory through create with stub Providers and check that get() pulls from all three and returns a new CreateRetweetPostUseCase each time.